Code that decodes strings imports `ByteStringDecoder` and `StringDecoder` from many different, inconsistent packages from file to file. This fragment is one of them. Every caller should resolve both names to one shared string cipher, so decoding behaves the same everywhere and the scattered decoder imports stop drifting apart.

This route-annotated fragment currently takes `ByteStringDecoder` from a text codec bytes package and `StringDecoder` as a nested member of `support.StringCipher`. Sibling files pull the same two names from yet other packages, so each file may be bound to a different implementation. To consolidate without touching any call sites, I alias both names to `app.crypto.StringCipher` with `as` imports. The existing uses of `ByteStringDecoder` and `StringDecoder` in the body can then stay as they are. The alternative, renaming every call to `StringCipher` directly, would mean edits throughout each file body for no behavioural gain. Java files cannot alias imports, so those import `StringCipher` and write `StringCipher.StringDecoder` at the call site.

The risk is that both aliases now point at one type. Every member called through either name, such as `decode(byte[], Int)`, must exist on `StringCipher` with compatible signatures. I also need to check whether `StringDecoder` is a nested object there, because the Java usage suggests it is. A compile of every touched module pins this down. A small test that decodes a known input through both names and gets identical output would catch a signature mismatch.